Several local variables and parameters across the app have misleading names. For example, in the receivers map fragment the city string put in a marker's snippet is held in a variable called `civ`, which suggests a street number. Rename these so each name says what the value holds. Behaviour must stay the same.

In the map fragment's loop over `currentlyVisible`, the title is built from the address, with `getCivico()` appended when it is present. The value from `ric.getCitta()` is then stored in a local named `civ` and passed to `marker.setSnippet`. Since `civico` is the street number, `civ` reads as though the snippet holds the number, when it actually holds the city. I rename it to `citta`, which matches the getter it comes from. The variable is declared before the loop and used only there, so the rename stays local and nothing observable changes.

The same confusion sits on the reading side. `MarkerInfoWindowAdapter` reads `getSnippet()` into a `civ` local too, so I rename that one to keep both ends consistent. In the same pass I fix the other misleading names, such as `numeriOro` and `valoreOro` in `validateBet`, `tabellone` in `ProssimaTask`, and `isEnabled`. `isEnabled` is a public method, so every caller needs a check. A test only needs to confirm that marker titles and snippets are unchanged.